The weekly steps dialog, and several other dialogs next to it, call fragment methods by short, unclear names such as C2, J2, u4, d6, s3 and b6, where the support library's normal Fragment and DialogFragment API is expected. That makes the code hard to read and review, and we cannot be sure these methods and overrides line up with what the library calls. Each dialog should go through the standard lifecycle and accessors, so that it sizes itself, logs its screen event and closes exactly as it does now.

Today PremiumWeeklyStepsDialog gets its host with C2(), casts it to BaseActivity and logs ScreenNavigation.WEEKLY_STEP. It builds StepPagerAdapter from J2(), passes C2() to CalorieChartPresenter and to the Dialog in onCreateDialog, and sizes the window in an override named u4. That override reads the dialog through d6() and the screen width through s3(). The close button calls b6(). Going by what each call does, these are plainly getActivity, getChildFragmentManager, onActivityCreated, getDialog, getResources and dismiss. The names themselves are opaque.

The real risk is the u4 override. If the fragment library only calls onActivityCreated, the override probably never runs. The dialog would then skip the sizing of 95% of screen width, with height 1.1333 times that width. A method can also compile against one library build and fail against another. So I want every call site on the standard names. I could add small private helpers that wrap the odd names, but that keeps the unclear calls alive and hides the real lifecycle hook. I'll use the documented API directly, and give the override the real name so the framework calls it.

The same cleanup is needed in TargetStepsInfoDialog, where X4 is really onStart, and in SelectionDialogSwim, SelectionDialogMuscle, SecretQuestionPopup, EnrolleeCancelDialog and GenericDialog. The factory methods there call I5 where setArguments is meant. I'll rename them together so no dialog is left on the old names, and I still need to grep for remaining callers elsewhere. The order in onViewCreated stays as it is. The pager adapter has to exist before loadSteps refreshes it, and the presenter has to exist before its base calendar is read.

Edge cases: this dialog does no null check on the result of getDialog() or getWindow(), whereas EnrolleeCancelDialog and SecretQuestionPopup check the window for null. I'm leaving that as it is. A test should pin down four things: the window width is 95% of the display width and the height is 1.1333 times that width; the close button dismisses the dialog; the WEEKLY_STEP event is logged when the view is created; and the pager adapter exists before steps load.